The splash service no longer builds against the ads library. It reads the debug flag, the Remote Config defaults, the last fetch time and the splash ad type as statics of AdConfig, which has no companion. It takes its load timeout from DrawerUtils and starts preloading through a PreloadAdsCoroutine call that does not fit the current preload entry point. I want the splash service to compile again against the library's current settings and loaders, with the same behaviour: the fetch interval, the timeout bounds, keys chosen by launch type, and preloading on the main thread.

Today SplashServiceImpl reads its configuration from AdConfig as if it were a static holder. That covers isDebug, which chooses a minimum fetch interval of 0 or 43_200 seconds, and defaultsVersion for the Remote Config defaults. It also covers lastFetchTime, evaluated after the capped fetch, and adType, which the two `when` blocks use to pick the app-open and interstitial key names. AdConfig is a class with no companion, so none of these reads compile. The timeout for both splash loads comes from DrawerUtils.timeoutMillis. I want that setting to live with the other splash settings rather than in a drawer helper. I am moving all of these reads to a single settings object. It derives the ad type from how the app was launched (Push or Default), so the key selection in the `when` blocks stays the same.

Next is the app-open load. It currently passes six analytics key names into AppOpenAd2.load. The app-open path now steps down through floors inside the wrapper, through its load callback calling fallbackFloor and logging messages. So I am calling the wrapper's own loadAdSafely instead of driving floors from here. I still need to check that loadAdSafely starts at the high floor of the unit for keyAdId. Even then, the highKey through noScoreMidKey values computed for the app-open branch end up unused. The per-floor analytics events for app-open also stop, unless the wrapper logs them itself. I will flag that rather than quietly drop it. The interstitial path keeps its six-key load, because SplashInterstitialAd still logs a loaded or not-loaded event for each floor.

For update(), the existing preload entry point is preloadAdsAsync, a suspend extension on CoroutineScope. Calling it inside withContext(Dispatchers.Main) gives it the scope receiver it needs and keeps the preload on the main thread. Using it means the function reads splashService.mostRecentActivityService from outside the class. So the constructor parameters become public vals rather than private; context goes public too, for symmetry and because preload code may need it. I considered wrapping the function in a small invokable class to keep the old call shape. That would add a layer for no gain.

The edge cases are mostly in the timeout clamp, which I am not changing. Any value in 3000..30000 ms is used as is, and anything outside falls back to 30000. So 2000 and 45000 both become 30000, 8000 stays 8000, and both bounds are inclusive. The fetch still runs under a 5000 ms withTimeout with runCatching inside. The runCatching swallows fetch failures but not the timeout cancellation itself, and that behaviour also stays as it is.

Tests should pin down the following. The fetch interval is 0 in debug builds and 43_200 otherwise. The Push and Default launch types select the matching splash key names for both ad kinds. The timeout clamp returns 30000 for 2999 and 30001, and passes through 3000 and 30000. update() reaches the preload on the main dispatcher using the service's activity provider. I also need to check that other callers of the old AdConfig statics and of DrawerUtils.timeoutMillis are updated.